The post-detail comment test no longer matches how commenting behaves. Posting a first comment now brings up a community-agreement dialog, and the comment only goes out after the user confirms it and taps send again. Today the test just waits for the text to appear anywhere on the page. The test should walk through the agreement step and then check that the new comment shows up in the comments list and that the comments count reads 1.

Right now the test types into edit_comment, clicks tvCommentSend, waits up to 30 for the text to show anywhere on the page, and then checks the title string GGXQ_Comments_21010_1128 with "1". With the agreement dialog in the way, that first send probably never posts anything. I'll wait until ShadowDialog.getLatestDialog() is non-null and has the commonmodule confirmBtn, since the dialog may not exist right away. Then I click confirm, idle briefly with a waitFor that never succeeds, and click send again.

The page-wide shows() check is too loose, because a match in the edit box could satisfy it. I'll search recyclerView with ServedScreens.find for a TextView that is shown and contains the comment text. The count assertion is the part that has to stay correct. PostDetailActivity.onSucceeded should push postDetail.commentCount into commentsFragment.setTotalCount when postDetail is non-null and the count is non-negative, before it refreshes commentsTitle, so the title reflects the server total and not a stale one. That count check is what the test needs to pin down.